SetPropertyCommand no longer builds against the current binding helpers. It tries to create a BeanResolver directly and uses PropertyValueModel's constructor. Undoable property edits need to work again: the command should still bind to one plain object and set its property.

Right now the constructor wraps the target in `new BeanResolver(object)` and passes that to `new PropertyValueModel(...)`. BeanResolver is something NestedMultiResolver implements, and UndoableBeanModel takes it as a parameter, so it is an interface and cannot be instantiated. That is why this line breaks. SetObjectCommand is also moving from the PropertyValueModel constructor to `PropertyValueModel.create`, so the constructor is probably not meant to be called directly anymore. I will use the same factory here so that both commands build their value models the same way.

For the target I need a concrete binding over a single object. I will use ObjectBinding rather than one of the resolvers. The nested and multi resolvers walk a property path or a list, and that is not what this command needs. The factory probably accepts whatever factory.wrap returns in SetObjectCommand, and I still need to check that ObjectBinding fits that signature.

A test should pin down three things. First, after the command runs, the bean's property holds the given value. Second, reading the value back returns the value cached by the write, not a fresh PropertyUtils.getProperty call. Third, when the setter throws, the value model keeps its previous cached value.